Some pages override initView and initData, but the base fragment only calls initViews and onPresenterCreated, so that page setup never runs. Re-tapping a page's tab or title should bring the page back to the top, and there is no shared way for it to do that.

Today BaseFragment.initViews is an empty hook, and onPresenterCreated calls presenter.init() directly. Pages written against the names initView and initData therefore define methods the base never calls, and their setup is silently skipped. Related classes are moving the same way: RecycleFragment is gaining a listView alias and already has a comment about initView. So I want the base to forward initViews to initView and onPresenterCreated to initData. The presenter.init() call moves into initData, which keeps the old behaviour for pages that override neither method. Subclasses that override onPresenterCreated keep working. A page that overrides initData without calling super, though, no longer starts the presenter, so the new Javadoc needs to say that initData starts it.

For tab reselection I add onTabReselect, which calls scrollToTop. scrollToTop is an empty hook here, and list pages override it. refreshPage stays empty. Tests should check that initView runs from initViews, that the default initData calls presenter.init() exactly once, and that onTabReselect reaches an overridden scrollToTop.